On the purchase invoice preview, the payment breakup line does not say how the purchase was paid. A cash purchase should show a line that reads like "Paid cash", so the user can see the payment mode on the receipt before sharing it.

Right now getVUPaymentLinesReceipt selects everything from VU_ACC_PaymentLines for a transaction type and voucher number, ordered by TransactionLineID, and maps the rows into VU_ACC_PaymentLineReceipt. That view probably carries only the PaymentModeCode, not its readable name, so the receipt row has no mode text to show in the preview's payment breakup. I can fix this in the query by left-joining ACC_PaymentModes on PaymentModeCode and also selecting M.PaymentMode. That is less work than changing the view, and it keeps every existing column under its current name through L.*. I use a LEFT JOIN so a line whose code has no matching mode still appears, just with a null PaymentMode. Once the join is in, I qualify every column in the WHERE and ORDER BY with the L alias.

I still need to check that VU_ACC_PaymentLineReceipt has a PaymentMode field that queryList fills, and that the adapter behind rvPayments builds txt_breakup_mode from it. The purchase test should open the preview for a cash-paid invoice and assert that the first payment row reads "Paid cash".